StreamModelSet and similar value classes do their null checks and equality tests through gvz.asInterface and gvz.onTransact, a helper whose names say nothing about what it does. They should use clearly named, standard null-check and equality helpers, so these classes are easier to read and to maintain.

Today the StreamModelSet constructor passes baseStreamType to gvz.asInterface with an empty message before assigning it. equals compares baseStreamInfo and additionalModel with gvz.onTransact. Going by how they are used, those are a non-null parameter check and a null-aware equality test, but the names hide that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent under their real names. I use them rather than adding a local wrapper, so the meaning is clear and no extra class is needed. additionalModel may be null, so the equality check has to treat two nulls as equal and a null against a non-null as not equal. areEqual does that.

The same swap is needed wherever gvz is imported: Datastream, SDKConfig, EnrollmentResult, ChipColors, Gift, AmountOption, and the others. The gvz import goes out of each one. Whether gvz has any callers left after that still needs a look. Tests should check two things. Passing a null baseStreamType still throws. equals matches field by field, including a null additionalModel on either side.